On the task distribution screen, tapping the submit button before the stored task rule has finished loading sends a rule made of placeholder values, which are null or 0. Submit should send nothing until the real rule has arrived, so that an early tap cannot overwrite the saved configuration with empty data.

In onCreate I assign bean = new DataBean() as a placeholder and then call Request.GetTaskRuleCinfig, whose reply comes back through success with status code 1511. The submit branch for bt_title_right only checks bean != null. Because of the placeholder, that check always passes, so the guard does nothing. An early tap copies the typed timeuntake1..3 values into a bean whose other fields, including the rule id, are still null or 0, and submits it. I can't drop the placeholder, because the unit picker writes into bean before the load returns, and a null there would crash.

So I'm keeping the placeholder and making submit also require bean.getRuleId() != null. That is the field the stored rule brings and the placeholder lacks. I'll update both comments so they no longer claim the placeholder exists for submit. I should check that the 1511 success path really fills in the rule id, and I need to ask what happens on a first-time setup where the server returns no rule id at all. In that case submit would send nothing. A test should confirm that submitting before the load sends no request, and that submitting after a load that sets the rule id sends one.